In LoginActivity, some local names no longer match what they hold, and that makes the code harder to read. The company spinner's adapter is named `companyInfos`, which reads like a list of CompanyInfo objects even though `companies` already holds those. The download callback's AjaxStatus parameter is named `statusResult`. I want clearer local names so that readers are not misled. Behaviour must not change, because this is a readability cleanup only.

The spinner setup method builds two lists. `companies` holds CompanyInfo objects and `companyNames` holds plain strings. It then creates an ArrayAdapter<String> over the names and stores it in a local called `companyInfos`. That name suggests a third collection of company info, when the variable is really the adapter handed to `spinner.setAdapter`. Calling it `companyAdapter` says what it is. The adapter is created, configured with `setDropDownViewResource` and attached in both branches of the `BoolConstants.falseValue` check. Every use inside the database branch and the fallback branch that adds `getString(R.string.app_name)` has to be renamed together. I keep the null initialisation and the structure exactly as they are.

In the AQuery-style callback, the AjaxStatus parameter is named `statusResult`. `status` is shorter and matches the usual naming for that callback signature. The only reference I need to update is the `getCode() == 200` check alongside `response.length != 0`. I should check that no other use of `statusResult` appears further down in that callback body, and that renaming to `status` does not shadow an outer field or variable called `status` that the body still relies on. If it did, a reference in the body could quietly bind to the parameter and change behaviour. This is a pure rename, so no new test is needed. A compile plus a quick check that the spinner still populates and the file download still writes on a 200 response is enough.